Appearance lets users pick a theme, but there is no way to choose the app's launcher icon, because the enum holds only the one default launcher entry. Users want to switch between a default and an alternative icon from the Appearance dialog. The choice should stick and show as selected when the dialog is reopened.

Right now AppIcon has a single DEFAULT entry whose componentClass is MainActivity itself, since the manifest declares only one launcher entry. To let users switch icons without touching MainActivity, I want each icon to be its own activity-alias targeting MainActivity. Enabling one alias and disabling the others then changes the launcher icon. So DEFAULT points at AppIconDefault and a new ALTERNATIVE points at AppIconAlternative, and each carries a label for the picker to show. Only DEFAULT is enabled at install. The dialog reads the chosen icon back from whichever component is enabled, and falls back to DEFAULT otherwise.

Other parts have to follow. The manifest needs the two aliases. The appearance dialog needs the option list, where selecting a line runs the change and shows any failure message. The test launcher has to resolve an alias to its targetActivity. The profile test should check that tapping "Alternative" enables that alias, disables the default, and marks the line checked, and that it is still checked after the dialog is reopened.